The share-app intent builds its body text by wrapping the result of getShareAppText in empty-string concatenation. That wrapping adds nothing and makes readers wonder whether it matters. The shared text should be passed through as it is, with the same visible message in the share sheet.

When the share action runs, the code builds an ACTION_SEND intent with a text/plain type, the app name as subject, and the current EditingActivity._url file as the stream. The EXTRA_TEXT value is formed by surrounding getShareAppText(context) with empty strings. That makes no difference to the text when a normal string comes back. It only hides the real value behind noise, so the fix is to hand the result to putExtra directly. The subject, type, stream and chooser handling stay as they are.

There are two edge cases I need to check. If getShareAppText can ever return null, the concatenation currently sends the literal word "null", and the direct call would send a null extra instead. I should confirm that the method always returns text. If its return type is CharSequence rather than String, a different putExtra overload gets chosen, which is probably harmless for share targets. A test should confirm that EXTRA_TEXT equals getShareAppText's output exactly.